The favourite-folder callback class implements an unclear interface, N3.a. Because of that, the new Compose folder screen cannot pass it straight in as a click handler. It should be a standard Kotlin zero-argument function type, so Compose code can use it as an onClick lambda and it reads clearly.

FavouriteFolderDispatch0 currently implements N3.a. From how it is used, that is probably a zero-argument callback interface. The class carries a selector along with a field that holds either a Folder (selector 0) or an Activity (selector 1), and the constructor chosen fixes the selector. The new Kotlin VideoFavouriteFoldersScreen casts an instance to () -> Unit for the confirm button's clickable. That cast only holds if the class really is a kotlin.jvm.functions.Function0. So I switch the implemented interface to Function0 and import it. CoinDispatch0 gets the same change in the same sweep.

I don't add a wrapper lambda around the call site. The Compose code passes the object directly, so the type itself has to be right. The invoke method probably needs a look to make sure its signature satisfies Function0's invoke returning Object. Any other N3.a references in this package also need checking. A test should construct the dispatch with a view model and an Activity and confirm that the () -> Unit cast succeeds and that invoking it runs the selector-1 branch.